The self-test's "gui" check sizes its scratch inventory with a hard-coded 45 and wraps item slots by that same literal, rather than following the menu size the plugin actually uses. If the menu size ever changes, the check would stop reflecting real menus. The bossbar check also carries a needless empty flag array. A cleanup pass should tie the self-test to the real menu size and drop this noise, with no change in behaviour.

Right now the "gui" check in SelfTest creates an inventory with the literal 45 and places every configured GUI item at slot++ % 45, so once there are more items than slots, the index wraps and reuses earlier slots. That is correct only while Menus happens to use 45 slots. Menus.SIZE already exists as the plugin's own size for its menus, so I use that constant for both the inventory size and the modulo. This keeps the check honest if the layout grows. I leave the comment's worked example (the 50th item landing in slot 4) as it is, since it still holds while SIZE is 45.

The bossbar check passes new BarFlag[0] to Bukkit.createBossBar. The last parameter is varargs, so calling it without any flags does the same thing and lets me drop the BarFlag import. The check itself does not change: create the bar, set progress to 0.5, remove all players, and pass unless one of those calls throws. In Menus, the close-slot handler casts player to HumanEntity before the closeInventory method reference. Player already has closeInventory, so the cast and its import can go.

None of this should change behaviour. The self-test should still pass with the current configuration, meaning the glint enchantment is present, the shiny item has meta, and there are at least 28 gui items. It should also keep placing items without an out-of-range slot even when there are more items than Menus.SIZE.